The device ID handler still reports its result through the old SDK listener in com.telmerex.sdk.listener. Registration results now belong with the wallet callbacks. The handler should deliver the flagged-with-no-ID case and the normal device-ID case through that wallet-side contract, so callers see one consistent registration callback.

DeviceIdHandler extends ServerResponseHandler and drives a DeviceIdListener from the sdk listener package. In onError, code 49000 is not treated as a failure. The listener gets onDeviceIdReceived(true, null). Every other code goes to fail(errorCode, errorMessage). On success the handler tries to pull a deviceId out of the response. If that fails it falls through with no ID, and it then calls onDeviceIdReceived(false, deviceId). The wallet callback package now has its own DeviceIdListener extending BaseListener. Its single method is onDeviceRegistered(boolean alreadyRegistered, byte[] deviceId), and it describes the result of completing registration with the confirmation code.

I'm switching the import to the wallet interface rather than keeping the sdk one and adapting, because the handler should speak the registration contract directly. The mapping stays the same: 49000 gives alreadyRegistered true with a null ID, and success gives false with whatever deviceId was parsed, which may still be null if parsing failed. Other callers of the old listener still need a look so they can be moved over. Tests should pin down the 49000 branch, another error code reaching fail, and a success response with and without a parseable ID.